When the crash collector tests simulate several app process starts in a row, each simulated process leaves its collector's sending thread running. Each restart should end the previous process's collector thread, as a real process exit would, so that stale threads do not leak across simulated processes or interfere with later assertions.

Today `startProcess()` in CrashCollectorTest resets the singletons `CrashCollector.sInstance`, `SharedPreferencesHelper.instance` and `UploadManager.instance` to null, then builds a fresh collector. The old collector's send handler still sits on its own Looper thread, which keeps running. After a few simulated restarts, several of these threads can exist at once. A late message on an old thread could probably touch shared preferences or the upload manager while the new "process" is being checked.

Before nulling `sInstance`, if there is a previous instance with a non-null `getSendHandler()`, I take its Looper, call `quit()`, and join the looper's thread. Joining, rather than only quitting, means the thread is really gone before the next collector starts. An interrupt during the join becomes an AssertionError so the test fails loudly. The null checks cover the first call and a collector that never created a handler. `quit()` drops pending messages, which matches a process that dies. I should still check that `getSendHandler()` is visible to the test.